Sending bets from the bonus screen misbehaves in two ways. If the user leaves the screen before the server answers, the confirmation never appears and the background work can fail. Also, when the server refuses the bets, for example because the account was deleted elsewhere, the app still says they were sent. The user should always get an honest answer.

In BonusFragment the click handler starts a background thread. The thread reads preferences, posts to URL_BETS, and then calls getActivity().runOnUiThread to show a send_bet toast, using getString and getActivity from the fragment. Once the user navigates away, the fragment is detached. getActivity() then probably returns null, and getString can throw. The response from makeHttpRequest is also thrown away, so a refusal still reads as success. My plan is to capture the Activity before starting the thread and do all string and UI work through it. I will keep the returned JSONObject and choose send_bet when optInt("success") is 1, otherwise a new send_bet_error string. I prefer this to checking isAdded() and dropping the toast, because the user should still hear the outcome after leaving. A null response from the parser still needs a look, since json.optInt would fail on it.

The test holds the server lock, clicks the bet button, and switches to the news screen, so the answer arrives after the fragment is gone. It then waits for the send_bet toast. Next it removes the user from the server state, bets again, and expects send_bet_error.